The studio list on the main studio screen is cleared and refilled from a background thread while the list view's adapter is bound to it. This can crash or show stale or inconsistent rows. The cached studios should load off the main thread but update the list safely.

Right now the Runnable passed to ThreadExecutorsUtil.execute calls adapterList.clear() and later adapterList.addAll(beanLists) on the worker thread. That list backs adpter, so the UI thread can read it mid-change, and nothing calls notifyDataSetChanged after the data moves. A ListView that sees its data change without a notify, or from another thread, probably throws or draws wrong rows. The database read through DBManager.getOpenStudioList is the only part that needs the background thread.

So I keep the query on the worker, make beanLists final, and post one Runnable to mHandler. It clears adapterList, adds beanLists when not null, and calls adpter.notifyDataSetChanged(), all on the main thread. The addAll in the else branch goes away. The branching stays: an empty or null result still starts the pull-down refresh, and a non-empty one still sends the message for the cached market index. A null result must leave the list empty. A test should confirm the adapter is only changed on the main thread and that both paths still fire.